In SasaProcedure, the line that builds the katana stack casts the registered item to ItemLike for no reason, and ItemLike is imported only for that cast. It is clutter. I want the stack built straight from the registered katana, with no other change in behaviour.

The procedure builds a new ItemStack from AkamiModItems.KATANA.get() and hands it to EnchantmentHelper.m_220292_. That call uses a random source, a level taken from Mth.m_216263_ between 1 and 255, and false. The result is copied, its count is forced to one, and it goes into slot 0. The value from the registry is already an item, so the ItemStack constructor probably takes it as an ItemLike with no help. The explicit cast to ItemLike adds nothing. Its only other effect is to keep the ItemLike import alive.

I drop the cast and pass KATANA.get() straight in. Once the cast is gone, nothing else in the file needs ItemLike, so I remove that import too. It is worth confirming that the registry's return type really is an Item subtype. If it is only a generic supplier type, the constructor call would fail to compile. The enchanting logic and the slot handling stay as they are. A quick check should confirm that slot 0 still gets exactly one enchanted katana.